Callers across the app build socket messages using names that the message-former class does not provide. These include building a chat message, sending a gift to one or many users, sending a mix gift, setting or removing a room manager, sending a date-room emoji, reporting the sender's audio state, asking for the room's emoticon list, asking for a gift's mix recipe, and clearing the red "new" icons on stock gifts. Those call sites fail to compile. The class should answer to these names and produce exactly the same wire messages the existing builders already produce. No new message formats are wanted.

The message-former class already has builders for every message these callers want: formChatMessageB for chat, formGiftSendMessageD and formGiftSendMessage for the two gift-send shapes, formMixGiftMessage, formUserIdMessage and formUserIdMessageB for the two user-id messages, formExpressionMessage, formAudioStateMessage, formVoidMessageD, formGiftIdMessage and formGiftIdsMessage. The callers elsewhere use other names such as buildChatMessage, formChatMsg, getSetAdminMsg, buildSetManagerMsg and buildAudioStateMsg. So the gap is in naming only. Nothing is missing from the protocol.

I could rename the call sites to the existing builders. But several names are in use for the same message, such as two for chat and two each for setting and removing a manager, and those calls are spread over files I would rather leave alone. Instead I am adding thin static wrappers that forward to the existing formers. That keeps one place that actually builds each JSON payload, and the wrappers cannot drift from it. The gift wrappers must keep the argument order of their targets. The multi-send variant carries sendCount, bigEventContentId and workId, while the single variant carries userLevelHistId. Both end with runwayFlag and the dUserIdArray JSONArray, so a swapped long would compile and still be wrong. I am checking each one against its target's parameters.

There are some edge cases. buildAudioStateMsg takes a userId that it never uses, because the server already knows who sent the message. I am noting that in its doc comment so nobody thinks the id goes out on the wire. buildDateEmojiMessage reuses the expression message the guests send. I am also documenting the tags I believe each wrapper maps to: 10010234 and 10010235 for the manager roles, 61100015, 61100012, 10010375, 10026000 and 10010388. Those are worth confirming against the formers before I rely on the comments. buildMixGiftMsg takes the MixGiftInfo type, which is a new struct, and buildCleanRedIconMsg needs ArrayList, so the imports need checking. The listener class is also gaining new abstract callbacks, so its concrete subclasses will need implementations. That work is separate from this one.

A test should build each wrapper's output and compare the strings with a direct call to the former it delegates to, using the same arguments. For the gift senders, it should use distinct values for every numeric parameter so that any reordering shows up. For the audio-state wrapper, it should check that the output does not change with userId.